The `processData` overrides across the recycler adapters name their parameters inconsistently: `rawData`/`isBaseClassCall`, `o`/`b`/`objects`, `data`/`isDataPiece`/`params`, and others. That makes them hard to read and compare. They should all use one clear naming, and nothing should change in behaviour.

In `Euro2024LeagueStandingsRecyclerAdapter`, `processData` takes `rawData` and `isBaseClassCall`. The boolean name suggests the call comes from the base class, which is probably misleading. Some sibling adapters share these names, while others pick their own. I want every override to use `obj`, `section`, `isAddData` and `adapterParams`, which probably matches the base declaration, though I still need to check that. Renaming the override's parameters in Java cannot change dispatch. So I am only renaming identifiers and not touching logic. Here that means the two `JsonUtils` calls that read "error" and "teams" now take `obj`.

The risk is a missed reference to the old name, which would fail to compile rather than misbehave silently. I also need to update comments that mention the old names, as in `GameOfChanceRecyclerAdapter`. No new test is needed. The existing behaviour of an "error" payload giving an empty list, and of teams being appended, should stay exactly the same.